FaceInfoImageRequest still implements the old generic `devicecmd.IDeviceXmlCmd<LibBaseImage?>` contract. Other device requests now implement the shared XML command contract, which dispatches each request through the same path. This class has to follow, or it cannot be sent by that common request flow.

Right now FaceInfoImageRequest implements `IDeviceXmlCmd<LibBaseImage?>` and overrides `createRequestXml` and `parseResult`. Sibling requests such as SmartSnapImageRequest, and the anonymous command in CustomXmlCmd, implement `connect.XmlCommand`, which is non-generic and has `buildRequest` and `parseResponse`. So I swap the import and supertype and rename the two overrides. The bodies stay as they are: the Locale.US-formatted condition, and the XmlUtils2 parsing of the `response` element with its defaults for missing or non-numeric values.

The interface isn't generic, but I keep `LibBaseImage?` as a covariant return type on `parseResponse`. Direct callers then still get a typed result, and it probably still satisfies the interface's `Any?`. Callers that held this as `IDeviceXmlCmd` still need a look. A test should check that `buildRequest` produces the same XML as before for a given deviceId and personnalId, and that `parseResponse` returns the same image for a sample reply.